Screenshot helpers for the Robolectric tests are duplicated: the home-screen test support has its own window/dialog screenshot code, while the shared testutil helper can only capture a whole activity, throws a checked IOException, and fails when the target directory is missing. I want one shared screenshot helper that can capture an activity or a dialog's window, so every test suite writes its PNGs the same way.

Today Screens.shot takes an Activity, creates an ARGB_8888 bitmap the size of the decor view, draws into it and writes target/NAME.png. It declares IOException, so every caller has to declare it too, and it never creates target, so the write fails on a clean tree. It also can't capture a dialog, because a dialog has its own window and its own decor view. That is probably why HomeScreen carries a separate screenshot pair that takes a View, erases to dark grey first (so transparent dialog edges show up) and can be used on a dialog. I'll move that behaviour into Screens. One overload takes a root View and does the drawing. The Activity overload just passes its decor view to it.

I'll wrap the IOException in UncheckedIOException so the tests don't need throws clauses. I'll call mkdirs on target before opening the stream. Then HomeScreen's screenshot methods go, and HomeFragmentTest and VideosFragmentTest call Screens.shot. Their imports need fixing, and the Canvas and Color imports leave HomeScreen. A rough check is that the existing tests still write their PNGs after a clean build. The dialog shots should get a dark-grey background, not a transparent one.